The phone-login tests reach the login and the logout by calling the app's action resolver directly with "auth" and "logout", and they fill fields with setText and performClick. This skips what a real user does, so broken entry points, covered screens or key handling can go unnoticed. Drive these journeys the way a person would. Reach the login from a real screen as a signed-out user. Type on the keyboard and tap with a finger. Log out from a row the server sends. Also check that the login page shows its configured heading and is not hidden behind the country chooser.

Right now openLogin builds Splash and HomeActivity, then calls resolveActionItem(home, ActionItemData("auth"), null) and takes the next started activity as the login. The phone test then calls setText on phoneInputEditText and performClick on continueText, and does the same on the OTP screen. The logout test also goes through resolveActionItem with "logout", clicks the dialog's "LOG OUT" button with performClick, and waits for home.isFinishing. None of this proves a user can actually get to these screens or press anything on them. The shared helper signInFromHome and the search test take the same shortcut.

I want every step to be a gesture. For a new user, home opens the place page, ConsumerLocationSearchActivity. Its bookmark button, pressed while signed out, opens LoginActivityV2. I'll put that path in a shared helper that takes the place-page intent, waits for bookmark_button to be shown, taps it, and returns the login intent. openLogin, signInFromHome, the relogin step and the search test can all use it. The private tap and type helpers in the shared test utilities become public so every test sends touches and key events through the activity window the same way. Using the real entry point also lets me check that the login intent's source_key is "ConsumerLocationBookmark". That ties the login to the screen it came from.

The login page needs checks of its own. I'll answer /get_login_configs.json with a heading and wait until headingText shows it. I'll also confirm that no CountryChooserActivity was started from the login, since a chooser opening by itself would cover the number field. Typing brings an edge case. The short number is typed, refused with the invalid-number toast, and nothing is posted. Then I tap the field again and type only "0". So I must assert the field reads "9876543210" before I continue, because that proves the key went to the focused field and was added at the end. The OTP screen gets the same treatment: tap the editText, type the code, tap continue_button.

For logout, the "logout" action should arrive as a row on a page the server sends. I'll answer /order/crystal with a tracking page that carries a "Log out" row and tap it. That needs tapTrackingRow and trackingPageWithAction in the shared utilities, which I still have to check or add. The confirm dialog has its own window, so the activity-based tap can't reach its button. Instead I'll send the down and up events to the dialog itself, at the middle of the button's place in its window.

Once the row is tapped from the tracking page, home is probably no longer the activity that restarts the app. Waiting on home.isFinishing, or reading Splash from home's started activities, would be fragile. I'll wait for Splash among the activities the application starts. That also lets me drop the unused home reference. I'll also assert that the stored access_token is empty, because that is the real proof of signing out and the dialog alone proves nothing.

The tests should pin down a few things. The login opens from the bookmark with the right source key. The configured heading shows and no country chooser covers the page. Typed input is kept and checked as it builds up. Initiate and verify carry the right phone, country_id, hash and token. After logout the token is cleared, and a fresh sign-in sends initiate without X-User-Access-Token.